The order ticket can open a new order from a contract, but not yet from a live order in the orders list. OrderEntry lacks the side, numeric order id and contract fields that the ticket's start intent reads in the same form as its other sources. Live orders need to open in the ticket for modification.

OrderEntry today exposes its data through getter names like getOrderId, getConidEx, secTypeCode and getContractType. It keeps the side as a string and the order id as a string. BaseOrderEditFragment.getStartIntent reads an order through a set of short accessor names. Those are side as a Character, orderId as a number, mktDataAvailability, conidEx, symbol, secType, description, and then expiry, strike, right, multiplier and listingExchange. OrderEntry answers none of these, so a live order cannot be handed to the ticket. I am adding those accessors to OrderEntry. The alternative is a separate adapter that translates at the call site. Adding them here keeps the ticket's start path uniform.

There are edge cases. An empty or null side yields null, and only the first character is used. A non-numeric or null order id yields null rather than throwing, and surrounding whitespace is trimmed. OrderEntry holds no expiry, strike, right, multiplier, listing exchange or market-data state, so those return null. The description comes from m_localSymbol. Tests should pin down the side mapping, the id parsing failures and the null fields. I should check that getStartIntent tolerates those nulls.